Share-related taps need to be tracked through the click-button analytics event, but the event has no way to record a share's title, what triggered it, or which screen it was opened from. Callers building share clicks also must supply a page name and button id even when they have none. We want those three share details recordable and the two fields optional. The payload must still always carry page_name and button_id.

Today ClickButtonV1 declares pageName, position, sectionName and buttonId without defaults. Every caller must pass all four, and the data getter always emits their snake_case keys, while the nullable fields are filtered out when null. The share flows being reworked probably fire click events from places where there is no meaningful page name or button id. Forcing callers to invent values is awkward. So I give pageName and buttonId a default of "". That keeps them non-null, which means page_name and button_id still survive filterValues and every event still carries the four keys. Making them nullable would have dropped those keys whenever they were unset, which breaks the contract the doc comment promises. I update the comment to say that only position and sectionName lack defaults.

For the share details I add title, triggerType and entryScreen as nullable fields defaulting to null. They map to the keys "title", "trigger_type" and "entry_screen". Like the other optional fields, they appear in data only when set. Because data maps each property to an explicit key, the key strings are what matter. A test should pin down three things: the exact key strings, that unset new fields are absent from data, and that an event built without pageName or buttonId still has both keys, holding "". Call sites that use positional arguments need a look, since new parameters now come after applicantCount.